The proto2 parsing code catches an exception type called `F2`. Nobody reading a parser can tell from that name what failure it stands for. The type should have a descriptive name that says it signals an uninitialized message. Its catch sites across the generated messages and parsers should use that name, so the error handling is readable.

In `Context2`'s parsing loop there are two catch paths. An `InvalidMessageException` gets this partly parsed message attached as `unfinishedMessage` and is rethrown. An `F2` is wrapped in a new `InvalidMessageException` built from its message, gets the same attachment, and is thrown. The catch for `F2` is correct as code, but the name gives no hint that it means a message is missing required fields.

I want to rename the type rather than add a subclass or a second alias. A second name would leave two ways to catch the same failure. The name only appears in imports and in catch clauses, so every message class and parser that refers to it has to change together, or the build breaks. That includes `QuadIntMessage`, `SizeHint`, `Bundle2`, the various `*Parser` classes, and probably others I still need to check. The wrapping behaviour stays exactly as it is. A test should confirm that parsing a message with a missing required field still yields an `InvalidMessageException` carrying the original message text and the partial message.